The click listeners in the track, session and story-settings screens still use meaningless parameter and local names such as paramInt, paramLong, arg2 and localTrackBean. This makes the header-offset and selection-toggle logic hard to read and review. Rename them to the conventional Android names and to descriptive locals, with no change in behaviour.

In TrackLocalDeleteItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the constructor takes paramTrackLocalDeleteActivity. The logic ignores a click at position 0, the header. Otherwise it takes the track at position minus one, toggles it in selectedTracks, calls updateSelectionState and notifies the adapter. The names hide that paramInt is the list position, and localTrackBean says nothing beyond its type. I'll rename to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The constructor argument becomes activity, assigned through this.activity, and the local becomes track. I'm not touching the logic, including the contains/remove/add toggle that relies on TrackBean equality.

The same naming applies to the sibling listeners in TrackItemClickListener, TrackLocalItemClickListener, the long-click listener, SessionItemClickListener (arg0 to arg3), the StorySet dialog listeners, the service connection and the delete dialog listener. They should all change together so the package reads consistently. Nothing observable changes, so existing tests should pass as they are. A test worth having checks that position 0 is a no-op and that tapping the same row twice leaves selectedTracks empty.